In the role list, each row's two touch buttons (the one drawn next to "Trắng" and the "Bỏ" button) stop matching what is on screen once the list is scrolled. Taps hit the wrong row or nothing at all. Each row's button hit areas should follow the row as it scrolls.

Right now RoleListItem registers its two buttons with StaticTouchUtils.addButton, using ids index + 6000 and index + 7000, at x = xx and y = y. That y is the row's position inside the list's own coordinate space. When the parent list scrolls, the drawing is shifted by parent.offsetY, probably through a translate or clip on the graphics. The registered hit rectangles get no such shift, so they stay where the rows would be if the list were unscrolled. I fix this by adding parent.offsetY to the y passed to both addButton calls, so each rectangle is registered in the same coordinates the user taps in.

I could instead subtract the offset from touch coordinates in the touch handler. But that would affect every button registered through StaticTouchUtils, and some of those may not live in a scrolled container. The sign of offsetY still needs a check against how the parent applies it when drawing. Other list items that register buttons may have the same bug and are worth a look. The comment about ids staying distinct only while index is below 1000 still applies. A test should scroll the list and check that tapping each button's drawn position hits the right id.